In ModifyPhonePresenter, changePhoneNumber and sendVerifyCode copy their parameters into extra local variables (newPhone2, code2, eventId2) only so the anonymous NetParam can read them. LoginPresenter's login does the same. This boilerplate makes the request-building code harder to read. The parameters should be used directly, with the request parameters sent to the server staying exactly as they are.

Right now changePhoneNumber takes code and newPhone as plain parameters. It copies them into final locals code2 and newPhone2, and a comment explains that the copies exist so the anonymous NetParam can capture them. sendVerifyCode does the same with eventId2. The copies are needed only because the parameters are not final. So I mark the parameters themselves final and let generateParams refer to them directly. This also drops the explanatory comment and the renamed variables. Another choice would be to rely on effectively-final capture, but that depends on the language level the project targets. Declaring the parameters final works either way and states the intent plainly.

LoginPresenter.login has the same pattern, with username and password2, so I change it in the same way to keep the presenters consistent. Behaviour must not move. The accountId lookup from AppState.loginData, the keys "newPhone", "code", "eventId" and "username"/"password", the fixed Constants.CodeType.updatePhoneType eventType, and the loading dialog in login all stay as they are. A test should build each loader's params and check that the maps still hold the passed-in values under the same keys.